The request helpers on the Api class have generic, shape-based names such as submitLongDefaultRequest, submitModelHandleStringRequest, submitModelDeleteRequest and submitModelFetchRequest. These names say nothing about what the call does. Some are misleading: the join action goes through a method called "Delete", and share counting goes through one called "Fetch". That makes the details screen and its callers hard to read and easy to wire up wrongly. Each Api entry point should be named for the server action it performs, such as respond, join, evaluate, like or count a share. Every caller should use those names, and behaviour should not change.

In the details activity every network call goes through an Api method named after its parameter types rather than its purpose. The refresh path and the open-appointment path call submitLongDefaultRequest and submitLongIntRequest. Responding calls submitModelHandleStringRequest. Joining calls submitModelDeleteRequest, commenting calls submitModelStringFormRequest, liking calls submitModelBodyRequest and sharing calls submitModelFetchRequest. The only clue to what each call does is the callback class passed alongside it, and some names actively mislead. Api is already being renamed for purpose elsewhere: logout, modify password, login, modify nickname, area, signature and gender, group list, and bind phone. This screen's entry points should follow the same pattern.

I am renaming rather than adding thin wrappers, because leaving both names alive would keep the confusing ones around. The new names describe the domain action. Both appointment-detail variants, the one taking only an id and the one also taking an offset, become overloads of submitAppointmentDetailRequest, since they probably hit the same endpoint. The rest become submitRespondToAppointment, submitJoinAppointment, submitEvaluateAppointment, submitLikeAppointment and submitCountShare. Arguments, argument order and callbacks stay exactly as they are, so the refresh_later guard, the showLoading calls and the like toggle are unaffected.

Because these are static methods on a shared class, every call site across the project has to move together, or the build breaks. Call sites include the invite-accept and join click listeners, which reuse the respond method with ResponseState.ACCEPT and an empty message, and the capture activity. That activity uses the appointment-detail overload with an offset of 1, and the group info request. I still need to search for any other remaining callers of the old names. The compiler is the main check here. Beyond that, existing tests or a quick manual pass should confirm that each screen action still reaches the same task class and callback as before.